The Launch runner and MainActivityTest each have their own copy of the same "tap a row by name" logic. That logic walks the list's touchables, clicks any row whose texts contain the name, then idles the main looper. If one copy changes, the other goes stale. Launch also uses fully qualified Context and ViewGroup inline. Its usage comment suggests Battery/Technology, but the row-tap path expects a sensorDetail dialog, and the rest of the tests exercise that with CPU/Cores. I'd like one shared way to tap a row. I'd also like the launcher to read cleanly and document an example that actually opens a detail dialog.

Right now Launch.launch handles the -Drow property with an inline loop over activity.findViewById(R.id.list).getTouchables(). It calls performClick on every row whose Device.texts contains the name. It then idles the main looper through org.robolectric.Shadows.shadowOf. After that it looks up the DialogFragment tagged "sensorDetail" and dereferences it without a null check. MainActivityTest has a private tapRow with the same loop. Device is already the shared helper class both use for texts and openMenu, so tapRow belongs there. I'm moving it into Device as a public static method taking an Activity and a name, and both callers will use Device.tapRow. I'm not making it a base class or a test rule. That would be more than one static helper needs, and it would not match how Device is already used.

The behaviour stays exactly as it is. Every matching row gets clicked, not just the first. The match is an exact check against each of the row's texts, so a name shown in more than one row could hit more than one row. If nothing matches, nothing is clicked and the later dialog lookup in Launch fails. I'm not changing any of that. The looper idle happens after the loop either way. Device needs the View, Activity and shadowOf imports for this, which I should check.

I'm also cleaning up Launch. It will import Context and ViewGroup instead of qualifying them inline. Its doc comment example becomes -Dscreen=CPU with -Drow=Cores, which matches tappingARowShowsItsDetailsUntilClosed. That test already pins the helper down: it taps "Cores" and asserts the dialog's texts, so it should pass unchanged once it calls Device.tapRow. Launch asserts nothing, so a run with the new example is only a smoke check that the dialog appears.